On the home screen, when the German title translation model fails to download, the list is never shown: items stay stuck and the user sees nothing. The list should still appear with its original titles in that case. Separately, the share action currently runs even on a rapid double tap, so tapping quickly can start a share twice; a double tap should be ignored.

In the translation routine, `downloadModelIfNeeded()` chains to `translate`, and the adapter is presumably set from the success path once the item at `listData.size - 1` is handled. The failure listener only logs "Model download failed", so if the model cannot be fetched, neither `setAdapter` nor `setNextAdapter` is ever called and the list never renders. I'll add the same last-index check to the failure listener, choosing `setNextAdapter(listData)` when `isNextPage` is true and `setAdapter(listData)` otherwise, so titles fall back to their untranslated form. While here, `displayTitle.toString()` would turn a null title into the text "null"; `orEmpty()` avoids translating that. I still need to confirm the translate failure path also reaches the adapter.

In `share`, `isDoubleClick()` is called and its result discarded, and it runs before the null check on `activity`, where the cast could throw. I'll move it after the null guard and return when it reports a double click. Tests should check that a forced download failure still populates the list for both first and next pages, and that two quick share taps start only one share.